Clean up compiler noise in the bridge code. Redundant casts, unneeded unchecked/rawtypes suppressions and now-unused imports clutter several files. The solver-state lookup in the electrical schedule needs an extra local and an import that only exists to support a cast. Behaviour must stay unchanged.

In the schedule class, solverState takes the solver from the network accessor into a local typed IMNA. It returns null when that local is null and otherwise casts it to PgSolverStateAccessor. In Java a cast of a null reference yields null and does not throw. So I can cast the accessor's result directly and the null check adds nothing. Once the local goes, the IMNA import has no other use in this file, so it goes too. Callers see the same results, including null when a network has no solver.

The same tidy-up applies elsewhere. Generics already type these expressions, so I can drop the casts on map lookups, on the CATENARY_HOLDER block and on the connection stream entries, along with their suppressions and imports. I should still check that each of these compiles cleanly without warnings. No new test is needed. The existing behaviour around a null solver is the one worth keeping covered.